The table step classes disagree about the frame and visitor API. Each one calls its own visitor hooks (startHorizontalMetricsTable, enterElement, startElement and others), reads a different field name for the frame's base offset (basePosition, startPosition, position, offset, startOffset), and names its transform step its own way. The table classes should all use the same shared frame fields, visitor dispatch and transform step names, so they build together and behave the same way.

Right now HorizontalMetricsTable.enter calls context.visitor.startHorizontalMetricsTable with frames[depth].step, and leave calls endHorizontalMetricsTable. step() moves the parent stream to frames[depth-1].basePosition + 16 to skip the 16-byte record. It sets the child range at frames[depth].basePosition + 0 and pushes a limited frame with transform.horizontalMetricsStep, capped at (int)this.length. Other table classes such as CmapTable, PrepTable and FontProgramTransform use other field names for the same things. So this one class has to move to the shared names: stepIndex for the frame index, baseOffset for the frame base, a single overloaded visit(stepIndex, this) on enter, and a per-type leaveHorizontalMetricsTable on leave.

The transform step becomes positionSaver2. The name is unclear to me, and I need to check that it really is the step that parses this table body. The seek logic does not change: still parent base + 16, still the (int) length cap, still state 3 to restore the stream. A test should parse a font with an hmtx table and check that the visitor gets visit and leave with the right index. It should also check that the parent stream ends up 16 bytes past the record.